The start check screen can hang. If it is recreated while the start check is still running (for example on rotation), the check finishes against the old, destroyed screen, and the new screen never returns a result or closes. Separately, a saved Amache proxy port that is not a number seems to stop the screen from finishing its setup, so the check never starts. Either way the user is left stuck. The screen should always get through setup, run the check and return its result, even after being recreated.

In StartCheckActivity the state that must outlive a recreated activity is static: isCheck, the timer, the task and the message. isCheck stops a second check from starting while one is running. The timer task, though, is an anonymous inner class. It calls setResult and finish on StartCheckActivity.this, which is the instance that scheduled it. After a recreate, the new instance sees isCheck set and does not start its own check. When the first check completes, it sets the result on the destroyed instance and finishes that one, so the live screen waits forever.

I can either cancel and restart the check in the new instance, or send the result to whichever instance is current. Restarting throws away work and goes against the point of the static fields, so I'll use a static volatile field, current, set in onCreate. The task will call current.setResult and current.finish. The field needs volatile because the timer thread reads it while the UI thread writes it. The rest of the task stays as it is.

I'm less sure where the proxy port problem comes from. A preference value like "x" probably gets parsed as an integer during setup and throws. That parse needs to tolerate a bad value, probably by falling back to a default, and I still need to find the exact spot.

The tests should cover both cases. For the first, store "x" as pref_key_proxy_port and check that a Complete launch still reaches the login URL. For the second, point the homepage at a local ServerSocket that accepts connections but never answers, so the check is still blocked when setup().recreate() runs. Then close the socket and wait for the recreated instance to be finishing.